Several coroutine step classes in the UI layer carry noise that makes them harder to read. invokeSuspend starts with a COROUTINE_SUSPENDED local that is never used. AutofillCommitAction also has a constructor parameter with a meaningless name, an unneeded cast before its SuccessState check, and an import that nothing else needs. The cleanup must not change behaviour.

In AutofillCommitAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read afterwards. These steps call throwOnFailure and then do their work without suspending. The same dead local appears in SearchQueryEffect, SelectedWordSync and DeferredAction, so I'll drop it in all of them. The constructor takes the callback as `function0` and stores it in the field `onSuccess`, so I'll rename the parameter to match the field. The check also casts `state.getValue()` to AuthState before the `instanceof SuccessState` test. That cast isn't needed for the test to compile. Once it is gone, nothing in this file refers to AuthState, so the import can go too.

I'm not touching the rest of the logic. The success branch still skips the commit when autofillContext is null but runs onSuccess. Any state that isn't SuccessState still skips both the commit and the callback. One edge case changes a little. Today a value that isn't an AuthState would throw ClassCastException at the cast. Without the cast it simply fails the instanceof test. I should check what types `a0_2` can actually hold to confirm this can't matter in practice. A test should pin down three cases: success with an autofill context commits and calls onSuccess, success with a null context only calls onSuccess, and any other state calls neither.